The Drive helper class is hard to read. Some methods spell out fully qualified Google API class names inline even where a short name would do. One public query method has a meaningless numeric suffix in its name. The name-to-id map built at the end of the folder listing has a placeholder name that says nothing about what it holds. I want the class tidied so the names describe what things do, callers use the clearer method name, and nothing about how files are uploaded, read, queried or listed changes.

The class currently builds upload metadata with a fully qualified com.google.api.client.util.DateTime for the modified time. It also fetches file content through a fully qualified com.google.api.services.drive.Drive.Files.Get request. I want both to use the short names DateTime and Drive. That means the matching imports must be present at the top of the file, and I need to check that no other DateTime or Drive type is already imported there and would clash. The Drive model File stays fully qualified on purpose, probably because it would collide with java.io.File or a similar type.

The folder lookup is named queryFolderSync1. It lists non-trashed folders with a given name, escaped through escapeQuery, with a page size of 400. The "1" carries no meaning and reads like a leftover. I am renaming it queryFoldersSync, plural because it returns a FileList that can hold several folders with the same name. It is public, so every caller has to move to the new name. The GoogleDriveHndl loop that treats each returned entry as a folder is one such caller, and I still need to search the project for any others. I am keeping a single method under the new name rather than a deprecated alias, since an alias would keep the confusing name alive.

At the end of the recursive listing, fileMap1 maps file names to their ids, skipping any name that should get an extension but whose MIME type yields none. Where the name has no extension, it adds one derived from the MIME type. I am calling it idsByName so it reads differently from fileMap, which it is built from. The raw Map type and the extension logic stay as they are. Because behaviour should not change, the checks are that the project compiles and that a name query, content download and folder listing return the same results as before.